The ride time picker breaks at the end of the year. Late in December, the days that spill past the month end should be labelled "01月…". Choosing one of them should give a January date in the following year. Instead the label probably carries a month number past 12, and the chosen date is built with the current year. A valid future ride then comes out wrong or is refused as being in the past. Please fix the year rollover. While there, move this utility onto the renamed options picker and the shared date helper the rest of the app now uses.

SelectTimeUtils builds a list of day labels for the picker in the form "MM月dd日". When the current day plus the offset i runs past getCurrentMonthLastDay(), the label switches to the next month. If month is below 9, it prefixes a "0" and writes month + 1. Otherwise it falls to a branch for two-digit months, which probably also writes month + 1. The month is 1-based, since the comment says month 8 gives "09月", so in December that arithmetic yields 13 rather than 1. Later, when the user confirms, chooseDate for a non-first-day choice is simply year + "年" + chooseD + " ", so the year never advances either.

For the label, the smallest correct change is to treat December like the single-digit months. The next month there is January, which also needs a leading zero, so the condition becomes month < 9 || month == 12, and the month is written as month % 12 + 1. For every month below 9 that is identical to month + 1, so nothing changes outside December. I prefer this to adding a separate December branch, because it keeps the two existing day-padding sub-branches, with the day ten's digit handled as before, and doesn't duplicate them.

For the year, I don't want to reparse chooseD or carry a separate year per list item. In December, the only labels that can start with "01" are the spilled-over January days, since December's own days are labelled "12月…". So if month == 12 and chooseD.startsWith("01"), I use year + 1. In any other month the month == 12 check fails, so a label starting with "01", such as January's own days, keeps the current year. A December day chosen in December keeps the current year. The earlier branches for the first list entry are left alone.

The rest is aligning with the shared pieces. The picker class is now OptionsPicker in the thirdlibrary picker package, with its nested OnOptionsSelectListener, and I assume setPicker, setTitle, setCyclic and setSelectOptions keep their signatures there. That still needs a check. The old TimeUtil calls go to DateUtil: parse with the same "yyyy年MM月dd日 HH时mm分" pattern, dateToLong for both times, and formatDate(long) for the string handed to the listener. DateUtil.formatDate produces "yyyy-MM-dd HH:mm". I should check that this matches what callers of onTimeSelected expect, since I can't be sure TimeUtil.formatDateWithoutSecond produced exactly that. Because dateToLong probably returns milliseconds, DateUtil's seconds-versus-milliseconds guess treats the value as milliseconds, which is what I want. The comparison chooseTimeLong >= nowTimeLong stays as it is, so an equal time is still accepted and only an earlier one is refused.

Edge cases to think through: 31 December with the largest offset lands in early January and must get both "01月" and year + 1. A two-digit spilled day such as "01月10日" can't occur with the small offsets used, but the branch handles it anyway. Months 9, 10 and 11 still go through the two-digit branch and produce "10月", "11月", "12月" unchanged. The default minute fallback and the parse error handling are untouched.

A test should pin down several things. The day list built on 29, 30 and 31 December contains "01月0x日" entries and never "13月". Selecting such an entry yields a timestamp in January of the next year that passes the not-in-the-past check. Selecting a December day in December keeps the current year. A mid-year month-end, such as 30 August, still yields "09月0x日". And the string given to onTimeSelected follows the "yyyy-MM-dd HH:mm" form.